The nullable returns in FunctionDescriptorFilter use an unclear annotation, @o4j, that neither tools nor readers recognize as meaning "may be null". Callers of getInapplicableMessage and getDescriptionIfInapplicable get no null warnings. Mark these returns with the standard AndroidX nullability annotation so static analysis and Kotlin interop treat them correctly.

FunctionDescriptorFilter declares getInapplicableMessage with @o4j. The nested FunctionDescriptorFilterHelper.getDescriptionIfInapplicable carries @o4j on its return too. The helper returns something only when isApplicable is false, so null is probably the expected result when the descriptor is applicable. @o4j is an unclear name. Lint and Kotlin callers cannot read it as a nullability marker, so a caller can dereference the result with no warning. The same marker appears in many other files, and they are moving to androidx.annotation.Nullable together. Using the AndroidX annotation fits that sweep better than adding a local alias.

Here I import androidx.annotation.Nullable and swap it in for @o4j at both sites. The @nsi non-null markers and method bodies stay as they are. Nothing changes at runtime. A check worth keeping is a lint or Kotlin compile check that flags an unchecked dereference of getInapplicableMessage's result. It should also pass a null-checked use.